In the paired range wheels (start/end, and the total/child pair), the code adjusts the other wheel when the two cross. When the user scrolls the end wheel to the very first item, or the start wheel to the very last item, the adjustment asks for a position just outside the list. The range must stay valid at both edges: start strictly before end, with neither wheel asked for an impossible position.

Each `onWheelSelected` listener pushes the opposite wheel one step away when the two would overlap. The end wheel's listener moves `startWheelView` to `position - 1` when start is at or past the new end. The start wheel's listener moves `endWheelView` to `position + 1` when end is at or before the new start. The total wheel's listener moves `childWheelView` the same way relative to `totalWheelView`. At the edges this asks for -1, or for one past `getData().size() - 1`. What the wheel does with such an index is not clear. It probably clamps, throws, or leaves an invalid range, so I won't depend on it.

I'll keep the existing `position - 1` or `position + 1` step for the normal case and handle only the edge. If there is no room to step, the opposite wheel goes to the edge itself (0 or `last`). The wheel the user just moved is then pulled back one step (to 1 or `last - 1`), so the two stay distinct and ordered.

I need to check that `setSelectedItemPosition` doesn't re-fire `onWheelSelected` in a way that loops. Tests should cover end set to 0 with start at 0 (expect start 0, end 1), and start set to the last index with end at the last index (expect end `last`, start `last - 1`). The same goes for the total/child pair.